When the user opens a diagnosis result and denies the photo permission without choosing "don't ask again", nothing happens and the result screen never appears; the flow only continues after a permanent denial. Also, if the image behind the Uri cannot be loaded, the result screen is never opened from that entry point, and showing it can crash when it happens after the activity has saved its state. The result screen should open in every one of these cases, and after any denial the metadata should end up empty. The settings prompt should still appear only for permanent denials.

The permission callback calls startDiagnosis06 with data false when the permission is granted. It calls startDiagnosis06 with true only inside the branch for a permanent denial, where shouldShowRequestPermissionRationale is false, and that branch also shows the settings dialog. An ordinary denial falls through both branches, so the user is left on the current screen. I want every denial to continue with data true, and I want to keep the settings dialog only for the permanent case. In the other entry point, initDiagnosis06 sits inside the try, so an IOException from getBitmap skips it. The comment in startDiagnosis06 already says a failed load keeps the old this.bitmap and the flow goes on, so that entry point should match. I'm moving the call out of the try.

When data is true, startDiagnosis06 currently replaces metadata with a new empty Metadata before it does anything else. The stated intent is that metadata ends up empty after a denial. I'm placing the reset at the end, after initDiagnosis06, and also on the early return when the Uri is null, so it is the last thing to touch metadata on both paths. I still need to check what initDiagnosis06 does with metadata. If it reads metadata, it will now see the previous value instead of an empty one, and I need to confirm that is acceptable.

With denials now leading to the fragment replacement, the transaction can run from a permission result that arrives after onSaveInstanceState, and commit would then throw. Diagnosis06Fragment is built only from the history's stored image and damage, so losing the transaction on a state restore costs little. I'm switching that transaction to commitAllowingStateLoss. Tests should check four things: a plain denial opens Diagnosis06Fragment with empty metadata and no settings dialog; a permanent denial shows the dialog and still continues; a null Uri returns early with metadata reset; and a failing getBitmap still reaches initDiagnosis06.